The bookmark list screen can get stuck behind a loading dialog. Opening a delivery merchant with no orderMctId shows the spinner even though no request is made, so it never closes. After the category list loads or fails, the dialog should also go away.

In getDeliveryLocalDetailData, showLoadingDialog(true) runs before the null check on merchantData.orderMctId. When the id is null, the let block is skipped and no request starts, so nothing dismisses the dialog. The fix is to move the show call inside the let, next to the RxDelivery.getDeliveryPlaceInfo chain. That chain's existing handling presumably still dismisses the dialog, and I should check that. I could instead hide the dialog in an else branch, but not showing it at all is simpler and avoids a flash.

For the RxMerchant.getCategoryList chain, the dialog is probably shown somewhere before the call but never hidden in it. I'll add a doOnEach after observeOn so the hide runs on the main thread. This covers the success path and the error path, which matters because the subscribe block sorts and casts the list and may throw. If the source emits an item and then a completion, hiding twice should be harmless, but I need to confirm that on the view. Tests should check that a null orderMctId never shows the dialog, and that the category load hides it on both success and error.